The cancel button on the "not installed, download?" dialog in RoomConnection uses a listener class called DismissDialogClickListener3. The numbered name says nothing about its purpose and is easy to mix up with similar listeners. The class should have a name that says it handles cancelling the APK download prompt. Behaviour stays the same.

When a room's app is missing, RoomConnection builds a messagebox dialog. The dialog says the room is not installed and asks whether to download it. The OK button gets an ApkDownloadClickListener, and the cancel button (msgboxnok) gets a DismissDialogClickListener3. Both are built with the RoomConnection as owner. The "3" suffix suggests a family of near-identical dismiss listeners, and a reader cannot tell which dialog this one belongs to. The fix is to rename it ApkDownloadCancelClickListener, so it pairs with ApkDownloadClickListener.

I am renaming rather than merging it into a shared generic dismiss listener. Its onClick body may touch state on the owner that is specific to this flow, so the class's logic stays as it is. The class file moves to the new name, and its constructor is renamed to match. I still need to search the project for any other references to DismissDialogClickListener3 and update them, or the build breaks. A test would be tapping cancel on this dialog and checking that it behaves exactly as before.